The home title message bar misbehaves after it leaves the screen or after it switches from showing several message avatars to the single default icon. Once the view is detached, the avatar animation should simply stop, and it should never animate avatar views that are no longer shown.

In the avatar animation's update listener, when the layout has no window token I call stop(). That method calls cancel and then end on the animator. The existing comment claims end would otherwise jump to the final value and run the update listener, as if cancel prevents that, but end still moves to the final value and invokes the listener once more. Inside the listener the window token is still null, so the listener re-enters stop from its own callback. The fix is for the listener to cancel the animator directly. I also rewrite the comment in stop so it warns that the listener must not call stop.

The second problem is in the branch that shows only the default icon. It rebuilds firstAvatar but leaves secondAvatar and thirdAvatar pointing at views from an earlier, larger message list. Because the listener bails out when one of the avatars is null, it can keep animating those stale views. Nulling both fields in that branch makes the existing null guard work. A test should detach the view mid-animation and check that the update listener does not call back into stop. It should also go from three messages to fewer and check that no stale avatar is animated.